ParkRecordDetailPresenter's members injector still uses unclear single-letter types: the `b_2` interface and the `c_2` and `f` types from odd `com.jess.arms` subpackages. The rest of the presenter package is moving to the framework's named image-loader and app-manager types. This injector should match, so it compiles against the same types as its presenter and sibling injectors and reads clearly.

Today ParkRecordDetailPresenterMembersInjector implements `b_2<ParkRecordDetailPresenter>`, imported from package `b`. Its setters take `c_2` for the image loader and `f` for the app manager, from `com.jess.arms.c.e` and `com.jess.arms.d`. What those types are is unclear. They probably no longer match the presenter's `imageLoader` and `appManager` fields, which the sibling injectors now treat as `ImageLoader` and `AppManager`. I still need to confirm the field types in ParkRecordDetailPresenter. I'm retyping both parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, the same as NearPresenter, ToHerePresenter, AboutPresenter and the other injectors in this package.

I considered keeping the interface with a proper import. But the class exposes only static setters, so I can't see a role for the `b_2` contract, and I'm dropping it, as the sibling injectors do. Whether any caller treats these injectors as a `b_2` instance still needs a look. The setter bodies, `injectApplication`, `injectModel` (which fills `model` with an AppealModel2) and `injectErrorHandler` keep their behaviour. A test should check that each setter stores exactly the value passed, null included, into the matching field, and that `injectModel` writes the `model` field.